The type-matching function, given two types and a current substitution, ignores that substitution when checking whether the types unify. Types that only match after already-known bindings are applied get reported as non-matching. Matching should respect the substitution built up so far.

Right now the match function calls Punify directly on c_ty1 and c_ty2 as they were passed in. It reads the failure attribute from the result. On failure it returns a pair of false and c_subst unchanged, and the comment says that on success the result extends c_subst with the unifier. So c_subst feeds into the result but never into the unification itself. Any type variable that c_subst already binds is treated as free. That can make two types look incompatible when the known bindings would resolve them. It can also produce a unifier that clashes with those bindings.

The fix is to run PperformSubstitution with c_subst on each type before calling Punify. The failure check and the early return stay as they are. Composing c_subst with the new unifier only after the fact would not help, because the unifier has already been computed against the unsubstituted types. A test should take a variable that c_subst binds to a concrete type and match it against that same type. It should report success, while a mismatched concrete type should still report failure and return c_subst unchanged.